ArticleDataModel no longer compiles, or breaks as soon as VideoDataModel is converted to a generated Parcelable, because it reads VideoDataModel.CREATOR directly while unparcelling. Restoring a nested video from a Parcel must keep working after that conversion, since articles are passed between screens.

ArticleDataModel still parcels by hand. In its Parcel constructor it reads an int flag, and when the flag is non-zero it calls VideoDataModel.CREATOR.createFromParcel(parcel) to rebuild the nested video. That only works while VideoDataModel declares a companion CREATOR itself. The other changes probably move VideoDataModel to @Parcelize. The plugin generates a static CREATOR field for the JVM, but Kotlin code cannot refer to it as VideoDataModel.CREATOR, so this reference fails.

I could keep a hand-written companion in VideoDataModel just to satisfy this call, but that undoes the point of moving it to @Parcelize. kotlinx.parcelize has parcelableCreator<T>() for exactly this case, so I use it and leave the rest of the hand-written unparcelling alone. The flag check stays the same. What still needs a look is whether writeToParcel writes the video with a format the generated creator reads back. A round-trip test should write and read an article with a video and one without, and confirm the fields that follow the video still line up.